The search results list mixes image-loading styles that are hard to follow. Coin icons for spot (tag 10) and contract results go through a separate coin-icon loader from the `image` package instead of the app's own UI loader. Article covers call Glide through unclearly named methods and transformation classes from `p9`, so nobody can tell at a glance what they do. Icons and covers should load through the app's standard UI loading path and readable Glide calls. Covers should be center-cropped with 8dp rounded corners and fall back to the article cover placeholder when loading fails.

In `SearchViewHolder`, spot items (tag 10) and contract items each call `CoinIconLoader.getInstance().loadImage(baseCurrency, iconView, context)`. The article row builds a Glide request with `.t0(new s_2(), new z_2(DisplayUtils.dpToPxIn(8.0F, context)))` and `.j(Drawables.articleCoverPlaceholder)`. Those names say nothing about what they do. From the 8dp argument and the pairing I read them as a crop followed by corner rounding, but I can't be sure from the names. The coin icons also bypass the `app.ui` loaders the file already imports (`ImageLoader`).

For the icons, I'll route both branches through `app.ui.ImageLoader2.getInstance().loadImage(...)` with the same arguments: base currency, target view and context. The call shape stays the same, so only the import and the two call sites change. I still need to check that this loader resolves a currency code to an icon the way the old one did, including fallbacks for coins without an icon. Otherwise some search rows could go blank.

For covers, I'll use Glide's own `transform(new CenterCrop(), new RoundedCorners(...))`. Order matters: crop first, then round, so the corners land on the visible area. The radius stays `dpToPxIn(8.0F, context)`, and I'll make the placeholder an explicit `.error(...)`. I'm not certain `.j` meant error rather than placeholder. So I should check whether a placeholder during loading was expected too, and add `.placeholder` if so.

Once no other code uses the `p9` imports and `CoinIconLoader` import, I can drop them here. A test, or at least a manual check, should cover three things: spot and contract rows both show the right coin icon, covers are cropped and rounded at 8dp, and a broken cover URL shows `articleCoverPlaceholder`.